The click listener for the setup screens is hard to read and maintain. Its null checks, its "binding not initialized" failures and the coroutine it starts when collecting players all go through helper classes with opaque names whose meaning is unclear. The view binding it uses also comes from a package that the rest of the project is moving away from. I want this listener to use the standard Kotlin and coroutine library calls and the project's current binding package, so anyone can see what each step does. Every click kind must behave exactly as it does today.

The listener switches on its kind. Kind 0 checks that the MainActivity target is not null and calls onBackPressed. Kind 1 checks the SetupGame target, reads the guy_s_questions string, checks that result and passes it to startSetupPlayers. Any other kind treats the target as SetupPlayers. It reads the binding and fails with the field name "binding" if it is null, then does the same again before it clears inputField. Finally it launches a CollectPlayersAction on the activity's lifecycle scope. All of this currently goes through d0_2.f, d0_2.e, d0_2.l and a c_2.c call with l_2.a, e0_2.b, a null before the action and trailing 2, null arguments. A reader has to guess what those calls mean.

The logic itself is fine. The problem is only that the names say nothing. d0_2.f checks a parameter for null, d0_2.e checks an expression value, and d0_2.l throws an uninitialized property access exception. I plan to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, keeping the same message strings. I will keep the `throw null` after each throw call, matching the sibling listeners. For the launch, the odd argument list probably encodes a default start mode through a bitmask. Rather than copy that form, I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The block will be a lambda that runs the action with the scope and continuation. I am inferring that e0_2.b is the IO dispatcher, so that needs a check before I commit to getIO().

With the lambda, CollectPlayersAction no longer takes a continuation in its constructor. It takes only the activity and exposes a run(scope, continuation) method. That class has to change in step, and I need to confirm that run's signature fits the Function2 that launch expects from Java. SetupBinding also has to exist under the databinding package, as ActivityMainBinding already does for the other listeners. The other click listeners need the same Intrinsics and binding-package switch so the helper class can go away entirely. MainActivityClickListener's URL prefix test should move to StringsKt.startsWith as well.

I'm not choosing a plain Runnable or a thread. That would change the threading and drop lifecycle cancellation, and collecting players on the activity's lifecycle scope should stay as it is.

For tests, I want to pin down that kind 0 triggers a back press and that kind 1 passes the guy_s_questions text to startSetupPlayers. For other kinds, with binding unset, the listener should raise UninitializedPropertyAccessException naming "binding". With binding set, inputField should end up empty and a CollectPlayersAction should be launched on the lifecycle scope using the IO dispatcher.